The gift dialogs build their two tabs, "送礼物" and "背包", by passing bare integers 0 and 1 as `pageType` to `LiveGiftTabFragment.newInstance`. Readers cannot tell which number means gift and which means backpack. The call sites should say which tab they mean, so the mapping can't silently drift.

Right now `OcYcGiftDialogFragment.initView` builds its pages list as `LiveGiftTabFragment.newInstance(pageType = 0)` and `newInstance(pageType = 1)`. The tab titles are set just above, "送礼物" then "背包". That order is the only hint that 0 means gift and 1 means backpack. `FamilyGiftDialogFragment.initViewPager` repeats the same literals. Both places are magic numbers tied to how `LiveGiftTabFragment` reads `pageType` internally. I'd rather reference named constants owned by `LiveGiftTabFragment`, `TYPE_GIFT` and `TYPE_PACK`. An enum or separate factory methods would also work, but `newInstance` already takes an int `pageType`, so constants keep the call shape and the argument passing unchanged.

The constant values must stay equal to the old literals, 0 and 1. Otherwise the tabs would swap or break, since the fragment probably compares `pageType` against them. Both dialogs need updating together, and any other `newInstance(pageType = ...)` callers still need a look. A test should pin down that `TYPE_GIFT` is 0 and `TYPE_PACK` is 1. It should also check that each dialog's first page is the gift tab and its second is the backpack tab.